The dashboard's primary-content lambda uses unclear short names for its function interface, composer and unit types, and for the composer calls it makes (s, v, J, A). That makes the skip and group logic hard to read and check. It should use the standard Compose runtime and Kotlin types and call the subscription item composable under its current name, with the same behaviour.

Right now PrimaryContent implements Ce.Function2, casts its first argument to Z.Composer and returns oe.Unit. When the low two bits of the changed flags equal 2 and composer.s() is true, it calls composer.v(). Otherwise it looks up two colours through Q0.b_2.a. Each lookup sits in its own composer.J / composer.A pair, keyed 174306085 and -1396733147. It then calls SubscriptionItemRow with flags 0. I read s and v as the skipping check and skip-to-group-end, and J and A as starting and ending a replace group. So I am switching to androidx.compose.runtime.Composer and using getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. Function2 and Unit come from kotlin. The group keys, their order and their balance must stay exactly as they are, because the comment warns about that. I am leaving Q0.b_2.a alone, since its meaning is still unclear to me.

The item composable is being renamed to SubscriptionItemContent. ContentWrapper also calls it, and it must move with this class or the build breaks. That caller forwards its stored flags with bit 1 set, while this one passes 0, and that difference should stay. Other sibling lambdas, such as ToggleContent, the discount constants and DividerLambda, get the same type cleanup. Any remaining callers of the old names still need a check. A test should pin down three things: that the skipping branch draws nothing, that the two colour groups open and close in order with the same keys, and that the item content is called with flags 0.